On the settings screen, the switches (boot start, sleep mode, Wi-Fi, mobile network) only save their new state when the user taps them. If the user drags a switch's thumb to the other side, the switch visibly flips, but the preference is not written and the related handling does not run. The next time the screen opens, the switch shows the old value. Every way of flipping a switch should be saved the same way, so that what the user sees matches what is stored. Tapping should keep working as it does now, including the single no-connection toast.

Today each switch in SettingActivity has a View.OnClickListener. On a click, the listener reads isChecked() on the switch and writes "yes" or "no" under its key: BOOTSTART, SLEEPMODE, WIFI or MOBILENETWORK. The Wi-Fi and mobile-network listeners also check connectivity. The comment on the boot-start listener assumes a click is the only way the switch changes. A Switch can also be flipped by dragging its thumb. In that case the widget handles the touch itself and changes its checked state without delivering a click, so none of these listeners run. The switch looks toggled, but nothing is persisted.

The fix is to react to the checked state changing, not to the click. I'll replace each listener with a CompoundButton.OnCheckedChangeListener, which fires after any change, whether from a tap or a drag. A tap still toggles the state and reaches the listener exactly once, so tapping behaves as before. I'll keep the bodies reading mX.isChecked() rather than the isChecked parameter. The two are equal here, and keeping the bodies as they are keeps the change small. The View import goes away and CompoundButton comes in.

The main risk with a checked-change listener is that it also fires on programmatic setChecked calls. The restore calls in onCreate run before any listener is attached, so restoring the saved state still writes nothing. I'll update the comment to say that. I still need to look through the Wi-Fi and mobile-network branches for any setChecked call on a switch, or anything else that changes the checked state from inside a handler. That would now re-enter the listener, and it could write twice or show the no-connection toast again. The existing test's check that the toast appears exactly once should catch that.

The test should extend the existing scenario with a real drag on the sleep-mode switch. It should let the main looper idle first so the switch is laid out, then press near the thumb at the "on" end, move in steps to the left edge, and release. After that it should assert that the switch is unchecked and that SLEEPMODE reads "no". This pins down the case that click handling misses. The tap assertions already in the test keep covering the tap case.